The deal-submission screen has several rough edges. If a client's name or ID number is typed and then cleared, the form still goes through to the contract preview, because only a never-touched field counts as missing. If the preview is closed with the back button or by tapping outside, the client rows stay in their read-only form and can no longer be edited. The confirm button can be tapped repeatedly while the contract is posting, which risks duplicate contracts and duplicate SMS notices. Dialogs are also left open when the screen finishes. All of these should behave correctly.

When `btn_submit` is pressed, `BusinessTransactionView` walks the client list and shows a toast for the first missing field. The name and certificate-number checks only test for `null`. The row editors probably write whatever is in the `EditText` back into the list entry, so a field that was typed in and then cleared holds an empty string. That passes the check and reaches the preview with a blank name or ID number. Switching both checks to `TextUtils.isEmpty` catches null and empty alike, and leaves the toast texts and the order of checks unchanged.

The contract preview is built as a `final` local `Dialog` inside the submit branch. While it is up, `islinearlayoushow` keeps the client rows in their read-only form. Closing the dialog by back press or by touching outside does not clear that flag, so the rows stay locked after the preview is gone. I could repeat the reset in every close path, but there are at least three, and the cancel button's handler still needs a look. An `OnDismissListener` that sets `islinearlayoushow` to false covers all of them, including a programmatic `dismiss()`.

The confirm button calls `getDateFromServer` each time it is tapped. With a slow network, a user can post the same contract several times, and each successful reply sends another SMS. I'll disable the button in its click handler. It has to be re-enabled in `onFailure` so the user can retry after a network error. It also needs re-enabling in `onSuccess`, because the server can answer with a message other than the success text, and the user should be able to try again then too. The HTTP callbacks live in a different method from the one that builds the dialog. So I'm promoting the dialog to a field, `dialog`, and looking up `confirm_deal_contract_btn` through it. Passing the button into `getDateFromServer` would also work, but the callbacks need the dialog anyway to dismiss it. One field serves both needs without changing the method's signature.

On success the code sends the SMS and then calls `finish()` on `SubmitToDealActivity` while the preview is still showing. That leaves a window attached to a finishing activity. Dismissing the preview just before finishing fixes this. The same applies to `dialog2`, whose OK button finishes the activity without closing itself, so it gets a `dismiss()` first as well. The dismiss listener will also run on that success path and reset `islinearlayoushow`, which is harmless because the screen is closing.

Edge cases: the field is reassigned on every submit that opens a preview, so a reopened preview replaces the old reference. Callbacks from a post started in an earlier preview would then touch the current dialog's button. That should be acceptable, since the button is disabled while a post is in flight and an earlier dialog has to be closed before a new one can open. A `null` dialog cannot reach the callbacks, because the post only starts from the confirm button.

The tests should fix these behaviours. Clearing client 1's name and submitting should produce the name toast. Choosing a certificate type and clearing the number should produce the ID-number toast. After back-pressing the preview and adding a client, the first row's editable field should be visible again. Tapping confirm should leave the button disabled, and the flow should still finish the screen and send the SMS to the transaction confirmer.